The note field on each order row in the order list misbehaves once the list scrolls. Rows are recycled, so a note typed for one order can appear under a different order, and typing in a recycled row can send the note to more than one order at a time. Each order's note should stay with that order. It should be shown again correctly when the row scrolls back into view, and edits should be reported only for the order currently in that row. This matters because the notes are submitted with the orders.

Right now `onBindViewHolder` calls `addTextChangedListener` on `holder.mOrderNodeET` with a fresh anonymous `TextWatcher` each time a row binds. It never removes the previous one and never sets the EditText's text. So a recycled holder collects watchers, one per past bind. Each watcher captured a different `position`, so a single keystroke calls `onOrderClickListener` for every order that holder has ever shown. The EditText also keeps whatever text it held from its last order, which is why notes seem to move between rows.

My fix keeps the current watcher on the holder in a new `mNoteWatcher` field. On bind I remove that watcher before doing anything else with the EditText. Then I set the text from adapter-side storage, and only after that create and attach the new watcher. The order is important: if I called `setText` while the old watcher was still attached, `onTextChanged` would fire and report the restored text to the wrong position. For storage I use a `SparseArray<String>` keyed by adapter position, read with a default of `""`. I considered storing the note on `BeanOrderReadyResult.Order` instead, which would survive reordering better. I don't want to change the bean's shape from here, so I'm keeping the state local. The new watcher writes into `mOrderNotes` in `onTextChanged` and still calls the listener as before.

Because notes are keyed by position, they will be wrong if the data is replaced, since that method says it does a full replace with `notifyDataSetChanged`. Clearing `mOrderNotes` there is probably worth doing, and I still need to check how it's used. A test should scroll far enough to recycle rows and check that each order's note comes back unchanged. It should also check that one keystroke produces exactly one callback, carrying the bound position. A fresh row should show an empty note.